The game's static state cannot be put back to its starting values without reloading classes. When a session restarts, the leftovers from the last run stay in those fields: the city screen instance, collections, pickers and settings. Each game class needs a way to return its static fields to their initial values on demand. Each class also needs to be known by a numeric id so all of them can be reset together.

Today CityScreen keeps its singleton in a private static field, and its statics get their values only once, at class load. The same pattern runs through City, Inventory, GameRenderer, ScreenStack and others, with field initialisers like new Vector() or -1. Nothing can run those again later. So I am giving each class a static block that registers it through Static.regClass with its own number, 89 for CityScreen, and then calls a public static cinitclone(). That method holds what most of the initialisers used to do. CityScreen has no such initialisers, so its method is empty. I am also dropping private from instance so outside code can clear it. Getting rid of it by hand is easier than trying to reload the class.

The registration numbers must not collide with those used by other classes. This batch covers 88 to 104. Fields in the same class that are not moved stay one-time, MapData.cache for example, and that still needs a look. A test should check that calling cinitclone restores the starting values, such as ItemPicker.chosenItemId returning to -1.